MyPreference in the common utils package reaches its SharedPreferences through MyApplication.getContext(), which ties the shared code to the app class. It should take its Context from whoever sets up the app, and the networking setup should make sure preferences are ready before any client code reads them.

Right now the companion of MyPreference builds prefs lazily from MyApplication.getContext(), so the common utils package imports the app module's class. The companion is gaining an explicit init(context) that stores the application context, and prefs will throw an IllegalStateException if init was never called. The catch is order. RetrofitClient.initialize runs applySettings, ApiClient.init and RetrofitFactory.getInstance, and some of those probably read preference-backed values such as tokens or settings. So I call MyPreference.init(application) first thing in initialize. That keeps the path safe even if the call from MyApplication.onCreate is missing or placed too late.

Calling init twice is harmless, since it only reassigns the same application context. I prefer passing the Application in over keeping a lazy reference back to MyApplication, because that reference is exactly the coupling I'm removing. Other users of MyApplication.getContext() still need a look. A test should check that initialize works on a fresh process with no earlier init call, and that reading a preference before init gives the clear exception.